The basket's vouchers section no longer fits the pieces it is built from. The fragment still targets older forms of the view model, its actions, the navigator, the list's edge-margin decoration and the message dialog, so it cannot be built or shown against the current basket code. I want the section to work again: it should list the user's vouchers inside the basket, apply the one the user taps, mark it as selected, and show the voucher dialogs as before. There should also be a test that hosts the section and proves that tapping a voucher applies it to the basket.

The fragment is wired to interfaces that have since moved on. It resolves `BasketVouchersViewModel` from a package it no longer lives in. The navigator is declared as taking a nullable `Context` and is called with `context`. The `EdgeMarginItemDecoration` is built with `horizontalMargin`/`verticalMargin`. A tapped row sends `VoucherAction.OnSelectedVoucher(voucherCode = it)`. The toggle sends `VoucherAction.ExpandOrCollapse`. The info dialog is built through `MessageDialogFragment.factory` with parameter names like `imageTintColorRes`, `message`, `footer` and `onDismissRequest`. None of these line up with the current basket APIs, so the fix is mostly bringing each call site into line rather than changing what the screen does.

For the view model, I import it explicitly from `app.basket.viewmodel`. The navigator bound in the basket container takes a non-null `Context`, so I change the property's type to match. Otherwise the `instance()` lookup probably won't find the binding, because the function type has to match exactly. At the call site I use `requireContext()` instead of `context`. `sendCommand` only runs from user interaction while the fragment is attached, so throwing when it is detached is acceptable and better than passing null into navigation. The decoration now takes `horizontalPx`/`verticalPx`. The dimension lookups stay the same, and the new names only make the unit explicit. The selection action's parameter is now `voucher`.

The toggle needs more care. `ExpandOrCollapse` probably no longer exists among the actions the view model handles. The nearest one the section can send is `ClearVoucher`, and the view model's contract already covers removing the applied voucher ("none"). I map the toggle to that, and I'll re-read the view model's handler to confirm it's the intended meaning before settling on it.

The dialog moves to `MessageDialogFragment.create` with `iconTint`, `subtitle`, `action` and `onDismiss`. The values passed don't change: the voucher icon, its tint, the title and subtitle strings, the "understood" button text, and `isCancelable = false`. Only the names change. The `showDialogFragment` call on `childFragmentManager` stays as it is.

For a test, I want one that hosts the real fragment, not just the view model. I add `BasketVouchersFragment.newInstance { }` to a plain `FragmentActivity` under Robolectric and wait until a row showing "WELCOME5" appears in the `vouchers` list. The rows ignore taps within a second of the last accepted one, so the test should advance the main looper by a couple of seconds before clicking. After the tap it should assert two things: the basket stream from `GetBasketStreamUseCase` reports "WELCOME5" as its voucher code, and that row's `radioButton` is checked. Together these pin down that a tap reaches the view model with the right voucher, that the voucher is applied to the basket, and that the selection shows up in the list.